Area information published on the backend for a guide, such as closures or warnings, never reaches the app. A user who opens a guide and checks for updates still has no area infos, so the map never offers the area-info button or list. Areas for the chosen guide should arrive with the normal sync and update check.

Today two queues in Tasker bring a user's data in. One is the user sync queue, which ends with UpdateSocialDataTask and then FinalInitializationTask. The other is the full check queue, which reads articles, syncs comments through a SyncLiveDataTask wrapping the comment repository's LiveData, and runs FinalInitializationTask before DownloadMissedDataTask. Neither queue asks the area info manager to refresh, so nothing ever fetches area infos. The fix is to enqueue one more SyncLiveDataTask around AppContainer.getInstance().getAreaInfoManager().updateAreas() in each queue. This follows the existing pattern for comments, so no new task type is needed.

Placement matters. The area query probably depends on the route or guide being set up, so I put the task after FinalInitializationTask. In the full check queue it still comes before DownloadMissedDataTask. The user sync queue reuses TaskStatus.StatusInitialization as its status. Whether updateAreas() works when no guide is selected still needs a look. A test should publish an AreaInfo for guide g1, run checkForUpdates, reopen the app, and assert that fab_area_info becomes visible and lists the area.